The combimeter screens hold the large preview image in a field called selectedTextView, but that field is an ImageView. The field is looked up from selected_imageView, and the code sets a background drawable on it. The name suggests a text view, which misleads anyone reading or changing these activities. The button layout code also stores a computed offset in a variable named i, which says nothing about what it holds. Names should match what the values are in all three combimeter activities. Behaviour should not change.

In this activity, selectedTextView is declared as a protected ImageView. It is assigned from findViewById(R.id.selected_imageView), and in the two handlers near the end it gets a background drawable loaded from drawable_folder by item name. Nothing about it is textual, so the name is simply wrong. In the margin calculation, i holds half of the space left between the two buttons minus half a button width. That looks like a horizontal offset for the info button. It is computed but not used in the lines I am touching. Whether it is read further down still needs a look before I rename it.

I will rename the field to selectedImageView and the local to distance_of_info_button. I will do both the same way in CombimeterActivity1 and CombimeterActivity3, since those classes repeat the same field and the same calculation. Keeping the three consistent matters more than tidying just one. I am leaving the arithmetic, the deprecated setBackgroundDrawable calls and the layout id unchanged. This is a pure rename.

The field is protected, so a subclass could refer to it by the old name. I need to search the project for any remaining selectedTextView reference, and for any other use of i in the same method, so the build does not break. There is no behaviour to pin down with a new test. A successful build plus a quick run, checking that the selected item's image still shows after a tap or a rotation, is enough.